Flutter screens in the app can reach native code only through method channels. There is no way to embed a native video player inline that plays a stream and shows VAST ads. Dart needs to create such a view under the view type "com.vallara.live/vast_player". It should pass the stream URL, VAST ad tag, stream type, DRM, headers and fit mode as creation parameters.

Today MainActivity's engine configuration registers only method channels, each backed by a MainChannelHandler with its own kind number. One of them, the downloads channel, is kept in a field so download changes can be pushed to Dart. Nothing registers a platform view, so an AndroidView or PlatformViewLink in Dart asking for "com.vallara.live/vast_player" has no factory to resolve. I will register a VastPlayerViewFactory on flutterEngine.platformViewsController.registry in the same place the channels are set up. I'll give it StandardMessageCodec.INSTANCE so the creation params arrive as a map. The class doc comment must mention the view as well.

A method channel can't do this, because the player has to render inside the Flutter layout. The factory, the platform view and the ads loader provider are separate pieces. Tests should build MainActivity, fetch the factory from the registry by that name and create a view from a params map. They should check that the view is a PlayerView and that its player has the URL, MIME type, DRM scheme and resize mode asked for. They should also check that the VAST tag and headers reach a loopback server.